Every Robolectric test class that works against the fake backend, among them the follow-up search, list and write tests and the customer detail tests, repeats the same setup: it starts the backend once per class, stops it afterwards, and closes all screens after each test. That setup should live in one shared place so that new test classes stop copying it and all of them stay in step.

Right now FollowUpSearchTest holds a static BackendServer. A @BeforeClass method fills it from CustomersTesting.startBackend(), an @AfterClass method stops it, and an @After method calls CustomersTesting.closeAll(). FollowUpListTest, OldFollowUpListTest, CustomerEditTest, CustomerContactsTest and the others carry exactly the same three methods and imports. Any change to the lifecycle, for example a different teardown order, has to be made in every file, and it is easy to miss one.

JUnit 4 runs @BeforeClass and @AfterClass methods that a superclass declares, so I am putting them in a base class, WithBackend in com.fm.mxemail, and having each test class extend it. Then the backend field, the JUnit lifecycle imports and the BackendServer import can go from the subclasses. A rule would also work, but a plain base class keeps each test to one line of setup. The tests keep calling CustomersTesting helpers directly. Two things still need a check: that the base class uses the same startBackend, stop and closeAll calls, and that no test class declares its own @After that would collide with the inherited one. The existing tests, passing unchanged, are enough to pin this down.